In the PDF reader views test, the two tests each repeat the same body: run the app through a list of steps, take the last screen, check that it is the PDF reader activity, and check that a given text is shown. Only the steps and the expected text differ. The tests should state just those two things, so they are shorter to read and new reader tests do not copy the assertions again.

Right now theThumbnailsCommandOpensThePanelOnTheCurrentPage and thePreviewOfTheIssueForSaleOpensInPreviewMode each call AppStart.run(null, null, steps) and take the last element of the returned screens list. Each then asserts that its activity equals PPPdfReaderActivity's class name and that its texts contain an expected string, using texts.toString() as the failure message. The thumbnails test expects "Page 1", and the preview test expects "This feature is not available in preview". I'll move that shared body into a private static helper that takes the steps string and the expected text. The helper keeps the same throws Exception and the same assertions, so each test becomes a single call.

I'm not folding the two cases into one parameterised test. Each test has its own @Config(instrumentedPackages ...) value, so they have to stay separate methods with their own annotations. Behaviour stays the same: same calls, same null arguments, same failure message. The helper still fails if the screens list is empty, just as the inlined code does. The helper needs no import that the file does not already use. No other file changes. The tests themselves act as the check, and they should pass exactly as before.